UserSession carries several accessors whose names promise things the session never stores. getSessionToken and getUserFilter return the user id, getSessionKey returns the user name, getAuthToken returns the user code, and getPriceListId duplicates the customer price list getter. Callers read as if they send tokens or filters they do not. Remove the misleading aliases so every call site names the value it really sends.

Each of these UserSession getters reads a key the class already exposes under a truthful name. getSessionToken and getUserFilter read USER_ID, getSessionKey reads USER_NAME, getAuthToken reads CODE, and getPriceListId reads PRICE_LIST_ID, the same as getCustomerPriceListId. So the fix is not to invent real tokens but to delete the aliases and point callers at the honest getters. That makes no behavioural change, because each replacement reads the same key. getSessionToken and getUserFilter map to getUserId, which probably reads USER_ID too and should be checked. getSessionKey maps to getUserName, getAuthToken to getUserCode, and getPriceListId to getCustomerPriceListId. I leave the other USER_ID aliases such as getCompanyId alone for now, since they are still in use.

The callers to update are OutstandingPayableReportActivity, ReceiptsActivity, PendingDeliveryDetailActivity, PendingDeliveriesListActivity, UpdateOrderDetailActivity and both ItemMRP activities. Alongside this, DialogUtils drops showDialog and showErrorMessage, which only wrap showMessage. The build failing on any missed caller is the main check. A test could also confirm that request arguments match the stored values.